The country content-advisory providers still call the old string helper on KOCountryContentAdvisoryProvider under its former name, and some code still uses the deprecated toUpperCase(Locale). Update the BR PLAY provider so its rating and advisory key strings are set up through the helper's current name. That keeps it compiling and consistent with the other providers as the shared helper's API moves on.

In BRPLAYContentAdvisoryProvider, initStrings optionally calls itself once with recurse set to false. It then assigns ratingLKey, ratingDetailsKey, the rating18/16/14/12/10 keys, contextKey and advisoryIdKey, each from KOCountryContentAdvisoryProvider.decodeString(""). The shared helper is probably being renamed, or is about to be, which would leave this file calling a name that no longer exists. The smallest correct step is to point every assignment at decryptString with the same empty-string argument. That keeps the assignment order, the recursion guard and everything else in initStrings as it is. Adding a local alias or a second wrapper would only spread the naming further, so I'll call the shared helper directly, the same way ACBContentAdvisoryProvider is being updated.

Elsewhere the same sweep replaces toUpperCase(Locale.US) with uppercase(Locale.US) in ContentAdvisoryProvider and the UK provider. I still need to check the remaining providers and KOCountryContentAdvisoryProvider itself, so no caller of the old name is left behind. Behaviour should not change. A test should confirm that after initStrings each BR key holds the same value the helper returned before the rename, and that rating-to-icon lookups for the BR board still resolve as before.